This GroupEntity lazy proxy class does not compile as source. It refers to the interceptor types and the dispatcher through `$`-style nested names that javac does not accept in imports or type references. Every override also calls the dispatcher's `intercept` without handling what it may throw, although the overriding methods cannot declare it. I want the class to compile while behaving exactly as before. Whatever the interceptor throws should reach the caller unchanged and not wrapped. The sibling proxy classes have the same problem and need the same outcome.

Right now the class imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` next to `ProxyConfiguration` itself. It uses those `$` names for the `interceptor` field, for the parameter of `$$_hibernate_set_interceptor`, and in every override. Each override, from `toString`, `equals` and `hashCode` through `getName`, `setRealm`, `writeReplace` and `getHibernateLazyInitializer`, is a single line. That line passes `this`, the cached static `Method`, the argument array, a fallback value and `this.interceptor` to `intercept`, then casts the result where there is one. The class already has a generic helper that throws a `Throwable` through an unchecked cast to `T`, so it can rethrow without wrapping. Nothing calls it yet.

There are two causes. First, a nested class in Java source is named with a dot, as in `ProxyConfiguration.Interceptor`. The `$` form is only the binary name, so those imports and type uses do not resolve. `ProxyConfiguration` is already imported, so I can drop the two `$` imports and qualify through the outer class. Second, the dispatcher's `intercept` probably declares a broad checked exception, likely `Throwable`. I still need to confirm that on `ProxyConfiguration.InterceptorDispatcher`. The overrides cannot widen their `throws` clauses beyond what `GroupEntity` and `Object` allow, so each call has to catch the exception and rethrow it unchecked.

I considered a few ways to do that. I could wrap the exception in a `RuntimeException`. That would change the exception type callers see, and it would hide `CloneNotSupportedException` or anything else the interceptor throws on purpose. I could add `throws Throwable` to the overrides, but Java does not allow that on overrides. The existing rethrow helper is already in the class and does exactly the unwrapped rethrow I need. So each body becomes a try block around the unchanged call, with a catch of `Throwable` that does `throw rethrow(t)`. The `throw` keyword matters. Without it, the compiler would see the methods that return a value as able to complete without returning, even though the helper never returns normally in practice.

Some edge cases need care. `equals` and `hashCode` still pass `false` and `0` as the fallback, because their results are unboxed and a null would throw `NullPointerException`. I keep that and its comments as they are. The `clone` override keeps its `throws CloneNotSupportedException`. The void setters have no result, so the try block only wraps the call. The field can still be null until `$$_hibernate_set_interceptor` runs. I leave that behaviour alone, since the comment on the field describes it and nothing here is meant to change it. Catching `Throwable` also catches `Error`s and runtime exceptions, but it rethrows them as the same object, so their propagation does not change.

The sibling proxies need the same work. That includes the other GroupEntity proxies, one of which names its field `$$_hibernate_interceptor` and its helper `rethrowUnchecked`, and the ComponentEntity proxy. In each one I have to check that a rethrow helper exists under whatever name it uses. I also need to check whether other code refers to these nested types by their `$` names.

A test should build the proxy and install an interceptor that returns known values. It should then assert that getters return them and setters forward their arguments. It should also install an interceptor that throws a checked exception and one that throws a runtime exception. In both cases the caller should receive the identical instance, not a wrapper. Finally, with no interceptor set, `equals` and `hashCode` should not fail on unboxing, provided the dispatcher returns the fallback in that case, which I should confirm.